The attendance query code still depends on the status, method and sync-status enums in the old app.payroll2 package. It is also typed against the concrete AttendanceDao_Impl rather than the AttendanceDao that services such as LeaveService already hold. Other query code is being moved onto the shared domain model package at the same time. Once that happens, this class will no longer compile or fit with the rest. It should read the same rows, convert the same strings and release statements at the same moments, while using the domain model types and the common dao type.

AttendanceQuery is a Callable that picks a branch by its variant field. Each branch runs a RoomSqlQuery against the database and maps cursor rows into AttendanceEntity, AttendanceRow or StatusCount objects. The status, method and syncStatus columns are strings. They are not decoded inline. They go through three static helpers, statusFromString, methodFromString and syncStatusFromString, which take the dao as their first argument. Right now those helpers are reached through AttendanceDao_Impl, the dao field and constructor parameter are typed as AttendanceDao_Impl, and the results are the AttendanceStatus, AttendanceMethod and SyncStatus types from app.payroll2.

The need comes from the move of these domain enums into tech.welrelor.staff.domain.model. Other callers are switching their imports in the same step: the leave service, the attendance code that imports AttendanceMode, and the food-bill and advance query callables. If this class keeps the old imports, it ends up using a package that is being emptied. It would also hand AttendanceEntity enum values of a type the entity may no longer declare. The dao type is a similar mismatch. LeaveService already holds an AttendanceDao, and the food-bill callable is moving its field to a different dao type in the same way, so keeping AttendanceDao_Impl here leaves two names in play for one role.

I'll take the direct route: swap the three imports and retype the dao field, the constructor and every helper call to AttendanceDao. An alternative the code itself suggests is to leave AttendanceDao_Impl and the old package in place as forwarding aliases. That keeps two names for each type alive and invites drift, so I'd rather have one name. I also keep the static-helper shape that takes the dao as an argument rather than turning the calls into instance methods. That keeps the edit mechanical and leaves the conversion behaviour exactly where it is. I still need to check that AttendanceDao exposes those three helpers with the same signatures and the same handling of unknown strings.

Nothing about cursor handling should move. Nullable columns are still read behind isNull checks, so SQL NULL stays null, and syncedAt in the first branch stays null unless the column holds a value. Two branches still read by position and depend on the same fourteen-column order. The status-count branch still takes column 0 as the status string and column 1 as the count. Variants 0, 1, 2, 4, 5 and 6 still release the statement right after the query, and 3, 7 and 8 still release it in finalize. The change touches only types and names, so it has no reason to disturb any of that.

Beyond this class, everything that constructs AttendanceQuery must now pass an AttendanceDao. I need to check that whatever class currently plays the AttendanceDao_Impl role is assignable to that type and still carries the database the branches query. The Kotlin dao file that imports AttendanceQuery is switching to the same domain model imports, which is a good sign, but its construction sites still need a look. Any remaining app.payroll2 imports elsewhere in the project also need to be found before the old package can go.

A test should run each variant against a small in-memory database holding rows with every AttendanceStatus, AttendanceMethod and SyncStatus value. It should check that each value round-trips to the domain model enum, and that null latitude, confidence and syncedAt stay null. It should also check that the positional branches produce correctly ordered AttendanceRow objects, and that the status-count branch pairs each status with its count. A check that each statement is released exactly once, in call or in finalize as the variant dictates, would guard the release split.